The main footer still points at the deposit web page class DepositWebServiceFragment, but that screen is now DepositWebFragment. The footer should mark the deposit tab as selected whenever the deposit web screen is showing, as it does for the other deposit screens.

In KuMainFooter, the code that finds the active tab runs down an instanceof chain on the current fragment. One branch groups the deposit-related screens: DepositFragment, DepositBankSelectFragmentKt, BaseWithdrawalsFragmentKt, the add-credit-card check through LocateProvider.addCardDelegate, and the web deposit screen. That screen is still named by the old DepositWebServiceFragment class and import from the deposit web package. Since the web deposit screen is now DepositWebFragment, this reference is stale, so the file either will not build or will miss the new screen.

The fix is to swap both the import and the instanceof check to DepositWebFragment and leave the rest of the chain alone, so the branch keeps picking the same newIndex as the other deposit screens. I probably need to search for other uses of the old class name elsewhere. A test should show that the footer marks the deposit tab while DepositWebFragment is on screen.